The Hilt fragment base classes do not build. They call context-fix helpers on ContextUtils and ContextHelper that are not part of Hilt, and the product list base casts its component to ConfirmReturnsComponentImpl, a type that does not fit. The bases need to use Hilt's real flag check and the correct component holder so injection compiles and works.

In HiltProductListFragmentBase, the component context is created once. After that, disableContextWrapper is set from ContextUtils.isGetContextFixDisabled(super.getContext()). The same pattern recurs across the other Hilt fragment bases, which call ContextUtils or ContextHelper helpers, and one base calls an isBaseContext variant. These are not Hilt's API. Hilt exposes the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. So I'll import that class and call it everywhere, rather than write a local shim that could drift from Hilt's actual flag semantics.

The second problem is in the injection path. The component is cast to ConfirmReturnsComponentImpl, which looks like it belongs to an unrelated screen. The code then only reads its appComponent field. Casting to AppComponentHolder matches what is really used. I still need to check that AppComponentHolder exposes appComponent and that every fragment using this base receives a component of that type.

Some sibling bases need further fixes: Preconditions instead of HiltChecks, DefaultViewModelFactories instead of FragmentDefaultViewModelFactories, and GeneratedComponentManager instead of FU0. A test should attach ProductListFragment and confirm injection succeeds. It should also confirm that getContext returns null before attach unless the flag is disabled.